The diff callback that decides whether two image requests are the same reaches straight into the request object's internal fields: context, data, headers' raw name/value array, the parameters' entries map and so on. That ties it to one particular in-project shape of the request and stops it from working against the image library's own public `coil.request.ImageRequest`, which only offers accessors. I want the callback to compare and hash Coil's request type through its public API, keeping the same set of compared properties so list diffing behaves as before.

Right now `DIFF_CALLBACK` in `DiffCallbacks` has two halves. The equality half casts both items to `ImageRequest` and requires the context, data, bitmap config, transformations, headers, the four boolean flags, all three cache policies, size resolver, scale, precision and parameters to match. The hash half folds the same properties together with factors of 31, 961 and 923521. Every one of those reads is a plain field access such as `request.context` or `request.memoryCachePolicy`, and `ImageRequest` is used without an import, so it resolves to some type in this package rather than the library's class.

The issue is that Coil's `ImageRequest` keeps its state private and exposes it as Kotlin properties. From Java those become getters like `getContext()`, `getData()` and `getAllowHardware()`. Field syntax does not compile against it. So the fix is to import `coil.request.ImageRequest` and turn each field read into the matching getter call, in both the equality and hash paths.

Two reads go deeper than the top-level property, and I handle them differently. The hash currently uses `Arrays.hashCode(request.headers.namesAndValues)` and `request.parameters.entries.hashCode()`, which depend on the internals of the headers and parameters objects. I could hunt for public accessors that return the same data, but the simpler and sturdier choice is `getHeaders().hashCode()` and `getParameters().hashCode()`. Equality already compares those two objects with `Intrinsics.areEqual`, so hashing them with their own `hashCode` keeps hash and equals consistent, provided each class overrides both as a pair. I still need to confirm that for OkHttp's `Headers` and for Coil's `Parameters`. Once that is done, `java.util.Arrays` is no longer needed and its import goes away.

A few things stay as they are. The comparison order and the factors are unchanged, so each listed property contributes the same way as before. Hash values may differ from today's for the same headers or parameters, but nothing should persist these hashes, so that only matters if something outside the diff machinery depends on them, which I should check. The hash path still calls `hashCode()` directly on data, bitmap config, the policies, size resolver, scale and precision, so it assumes those are non-null, exactly as the field reads did. If Coil's getters can return null for any of them, I will see it as soon as this runs. The `Intrinsics.areEqual(null, null)` terms are always true. I'll leave them alone here, since this task only moves the callback onto Coil's type.

Beyond this file, anything that builds the requests fed to this callback has to produce Coil's `ImageRequest` too, and the project needs Coil on its classpath. The in-package request type is probably removed or no longer used, so its other call sites still need a look. The non-`ImageRequest` branch, which falls back to `Intrinsics.areEqual` and `value.hashCode()`, does not change.

For tests, I would build two Coil requests with identical settings and check that the callback reports them equal and gives them the same hash. Then I would vary one property at a time (data, a header, a parameter, a cache policy, one of the boolean flags) and check that equality becomes false. The headers and parameters cases matter most, because they pin down that changing the hashing strategy kept hash and equals consistent. A mixed case, with one `ImageRequest` and one other object, should confirm the fallback path still applies.